The order page's action handling (confirm, reject, submit) does not fit the order page's view model, which now lives in app.shop, or the current repository and result types. Customer actions on an order should work again, with submit sending the trimmed form fields, empty ones included, the form cleared only on success, and failures reported through the page's error callback.

orderActionContinuation still extends x6.CoroutineScope, although the polling continuation and the view model launch from kotlinx.coroutines' viewModelScope. It reads the success payload as result.value, passes result.error.message straight to onError, and calls performShopAction with the order id first. The view model's state keeps fields as Map<*, *>, so trimming with mapValues on a String map no longer type-checks. I plan to switch to kotlinx's CoroutineScope and read Ok's payload as data. I also need to confirm that performShopAction takes the action before the order id and reorder the arguments to match, because both are Strings and a swap would compile without complaint. The error message is probably nullable, so I fall back to an empty string, since onError takes a non-null String.

For submit I build a LinkedHashMap<String, String?> from the state's entries, using toString on keys and values and trimming the values. A null value stays null, and empty strings are kept, as the comment says. Every other action still sends null. A test should check this: submit sends trimmed fields including empties, while confirm and reject send null. On success the order is set, acting is cleared and the fields are emptied, and reject also triggers the dashboard refresh. On failure acting is reset, the typed fields are kept, and onError receives the message, or an empty string when there is none.